The date picker's default range is off by roughly a year. With no start date given, it begins on 31 January of the year after startYear. With no end date given, it stops on 31 January of the year after endYear, or after the current year when endYear is -1. The range should run from 1 January of startYear to 31 December of endYear, so users can pick exactly the intended years.

When no startRangeDate is given, or when defaultDate is the same day as endRangeDate, the code calls start.set(startYear, 12, 31). Calendar months are 0-based and lenient, so month 12 rolls over into January of the next year. The default start therefore becomes 31 January of startYear + 1 instead of the start of startYear. The end has the same problem: end.set(year, 12, 31) lands on 31 January of the following year. That pushes the upper bound past the intended year, and past the current year when endYear is -1.

I'll use explicit, non-rolling values instead: set(startYear, 0, 1) for 1 January and set(year, 11, 31) for 31 December. I'll also rewrite the comments so they no longer describe the rollover. set with three arguments keeps the current time of day, and that stays as it is. A test should check that the default start is 1 January of startYear and the default end is 31 December of endYear. It should also check that endYear -1 resolves to the current year.